The KYC fields adapter no longer compiles against the current KYCIdEnum, which now exposes the list of ids that get an option search box through an accessor method instead of a property. Radio fields must still pick horizontal or vertical layout exactly as before.

When the adapter picks a radio field's view type, it chooses RADIO_HORIZONTAL when optionsCount is at most 2, the id is not in KYCIdEnum's option-search list, and the id is not CURRENCY. In every other case it chooses RADIO_VERTICAL. The only broken part is how the search list is read. KYCIdEnum now offers getFieldsWithOptionsSearch() in place of the fieldsWithOptionsSearch property. I could add a property alias back onto the enum, but that would leave two ways to reach the same list. So I'll call the accessor here, just as the vertical radio view holder does for its search box.

The condition itself keeps the same bound, the same contains check and the same CURRENCY exclusion, so the layout choice should not change. The edit-text and auto-complete view holders read the alphabet-pattern lists the same way and need the matching accessor calls. A test should pin down four cases. A two-option field that is not searchable and not CURRENCY goes horizontal. A two-option searchable field goes vertical. CURRENCY goes vertical. Any field with three options goes vertical.